The keep-watching dialog still points at the old lifecycle observer helper, even though other screens now get their lifecycle hooks from the shared effects helper. It also still treats its focus handler as the older callback type, which no longer matches how that handler is built. The dialog's countdown should keep starting and stopping with the host lifecycle, and focus should land on the dialog as it does today. The dialog needs to compile against the shared helpers so that it stays consistent with the rest of the UI.

Today the dialog remembers a focus requester and a few timer actions. It hands the timer start and both cancel actions to `LifeCycleObserverKt.observeLifecycleEvents`, so the countdown follows the host lifecycle rather than this composition. It then remembers a `FocusHandler` built from the raw `e0.x_2` requester, types it as `Na.l_2`, and passes it to `FocusHelpers.withFocusEffect`. Elsewhere, lifecycle hooks are being pointed at `app.effects.LifecycleEffectKt`; the player events menu, for example, now calls `LifecycleEffectKt.LifecycleEffect`. That leaves this dialog on the old `lifecycle` import. The focus handler also probably takes a `focus.FocusRequester` now and acts as a `functions.Function1`.

I plan to keep the call shape exactly as it is and only retarget it. I call `LifecycleEffectKt.observeLifecycleEvents` with the same arguments: `cancelTimerAction` in the third slot, `startTimer` and `cancelTimer` in their slots, and the same 0 and 27 flags. That way which lifecycle events start or cancel the timer does not move. I will still check that the relocated function keeps the same parameter order, because a silent shift would attach the timer to the wrong events. I cast the remembered requester to `focus.FocusRequester` when building `FocusHandler`, and I type the remembered value as `functions.Function1`. I also widen the empty-slot sentinel to `Object`. It is only compared by reference, so comparing against it behaves the same, and the looser type avoids an unneeded dependency on its concrete class. I still need to confirm that `withFocusEffect` accepts the new function type.

A test should pin down two things. The countdown must start when the host resumes and cancel on the cancel events, with nothing changed by the move. The dialog must still request focus for its row on first show. The remember blocks should still create their values only once per composition.